The native ad listener does not line up with the ad manager. It clears a loading flag the manager does not have, and it takes its failure callback as a type whose name is unclear. The manager's real in-flight flag, isRequesting, is never cleared when a native request finishes. Auto-refresh then keeps bailing out and retrying after 1000 ms. A finished native load, whether it succeeds or fails, should release the manager. Callers should be able to pass an ordinary no-argument callback.

Before building a native loader, AdManager sets isRequesting. While that flag is true, auto-refresh calls to loadNativeAd return early and ask for a retry. NativeAdListener is meant to end that state. Today its failure and load paths write adManager.nativeLoading, which is not the flag the manager checks. Its onFailed field is typed as qj.a_2 and called through a(). So I will make onFailed a kotlin Function0 and call invoke(), matching onLoaded, which is already a Function1. Both paths will clear isRequesting. For the listener to write isRequesting, nativeLoadFailed and adsRepository directly, AdManager has to expose them as @JvmField. I am not adding a second flag, because the manager already defines isRequesting as the gate.

I am keeping the order intact. onFailed still runs before the flags and the repository entry are reset, so during that callback isRequesting is still true and the old entry for placeId is still present. The comment there names nativeLoading and should be updated. Every constructor caller needs checking, since anything passing a qj.a_2 object, such as EmptyAction or UnitLambda, may not satisfy Function0. A test should cover the failure path: onFailed runs once, then isRequesting is false, nativeLoadFailed is true, and the native ad for placeId is null. On the load path, isRequesting and nativeLoadFailed end up false and onLoaded receives 0L.